The address screen builds its map marker icon through a factory whose type and methods have single-letter names (f, a()), so nobody can tell what the code does or safely change it. The marker icon code should read clearly, with meaningful names for the factory and its calls, while the icon and failure behavior stay exactly as they are.

Right now AddressScreen gets an f from ScreenUtils.markerIconFactory(). It calls a() to get a request Parcel, writes R.drawable.marker_icon into it, and calls a(1, request) to get a reply. From the reply it reads a strong binder, wraps it as an IObjectWrapper, recycles the reply, and passes the wrapper to ScreenUtils.newBitmapDescriptor. Both calls share the name a, so the only way to tell them apart is by arity. From usage, the no-arg one probably obtains a Parcel and writes the interface token, and the two-arg one probably transacts and reads any exception back.

I'm going to give the factory a descriptive class, BitmapDescriptorFactoryDelegate, with obtainAndWriteInterfaceToken and transactAndReadException as its methods. Wrapping the calls in another helper would hide the problem without fixing it. ScreenUtils.markerIconFactory has to return the new type, and any other callers of f still need a look. Behavior must not change. The transaction code stays 1, the drawable id stays the same, and a RemoteException should still come back unchecked and abort onCreate. A test should check that the icon wrapper still reaches newBitmapDescriptor.